In `createRetrofitForHealthCheck`, the built Retrofit service goes into a local variable that exists only to be returned on the next line. Linters flag this as an unnecessary local. I want the builder result returned directly, with no change to how the health-check service is built.

Today `createRetrofitForHealthCheck(domain)` builds a Retrofit instance for the given domain. It uses a Gson converter with complex map key serialization and pretty printing, plus the client from `createRequestInterceptorClient(AppMain.instance, true, false, 10L)`. It then creates `HealthCheckApisService` and stores the result in `retrofitForHealthCheck`, which is returned straight away. The variable adds nothing except a warning and an extra line.

The smallest fix is to put `return` in front of the builder chain and delete the trailing return statement. I could also turn the function into an expression body with `=`, but a block body with an explicit return changes less and keeps the existing doc comment layout. Behaviour is unchanged. It still builds a new service on every call, with the same converter, client arguments and base URL, so no callers need changes. There is no new logic to test. A compile plus any existing health-check call path is enough to confirm the service still comes back the same way.